A user's page (AllPostsFragment) shows only their posts, in a single tab. Visitors and the users themselves cannot browse that user's photo albums there. The page should also offer an albums tab for the same user, so that posts and albums sit side by side.

Today AllPostsFragment builds fragmentList with a single entry, fragmentA. It gets the title and the NEED_CREATE_POST_BANNER flag, so the tab setup has only posts to show. Albums exist as their own list screen, AlbumListFragment. The simplest fit is to build a second page in the same spot and add it to fragmentList next to fragmentA. I would rather do that than open albums from a separate entry point, because the pager and the tab wiring already take a list of fragments.

AlbumListFragment has to know whose albums to load. I'll hand it USER_ID from mUserId and USER_NAME from userName in its arguments. I still need to check that it reads exactly those keys. The posts banner flag stays with fragmentA only. The tab labels, probably in the layout or in addTabSelectListener, still need a look so that a second tab appears with a title. The class doc should also say two tabs. A test should open a user's page, switch to the second tab and see that user's albums.